In the reader, the tool bar's display settings and read-aloud options open nothing useful. Choosing a theme or a font size has no effect on the page, and whatever the reader picks is not kept with the book, so it is lost the next time the book opens. Read-aloud does not play the book's page audio. Both options should work. The display settings panel should apply theme, font size and related choices to the page at once and keep them with the book's reading history. Read-aloud should play the page audio in the order the book's contents list it.

Today the reader's tool panel swaps in a fragment only for some options, such as the BrisaBex tutor. For FONT_SETTINGS and AUDIO it only calls panel.selectOption, so the panel has nothing behind it. The activity also does not implement ReaderSettingsListener, which is the contract the DisplaySettingsFragment uses to hand its choices back, so nothing could receive them anyway. Launching through launch() builds a BookData with user, index and channel IDs but no contents. The reader therefore has no book TOC, and the page audio for read-aloud probably depends on it.

For display settings I'll make the activity a ReaderSettingsListener and pass itself, along with DataManager.preferenceConfig, into DisplaySettingsFragment.newInstance. The theme, font and highlight callbacks forward to the view model. setTheme goes to applyTheme. Font size goes to setFontSize2, and font options, line spacing and character case go to the book controller. All the controller-bound calls check hasBookController() first, because the panel can fire before a book controller exists and I don't want a crash on an uninitialised controller. Hotspot, fit-to-page, continuous scroll and double page are no-ops for now. I'd rather implement them empty than guess at behaviour this reader doesn't have. On a phone, the panel closes by calling openPreferences with the chosen config. Those values are already in DataManager.preferenceConfig, so I only need to refresh(), which closes the tool layout.

Keeping the choices with the book belongs where the history is already saved. After vm.saveBookHistory I'll call saveReadingPreferences on a BookHistoryViewModel obtained with the Aquila repository factory. I'm reusing that view model rather than copying theme and font fields into the history object by hand. It probably already knows how to map current preferences onto the stored history, and duplicating that mapping here would drift.

For read-aloud, the TOC has to reach the reader. The shelf stores the contents path as tocChapters (BookShelfRepository.updateTocPath), while a download that opens the book directly passes it as toc. So launch() takes toc first and falls back to tocChapters, and parses the file with Gson into BookToc only if the file exists. A missing path or a missing file leaves bookToc null, so older downloads still open. In the AUDIO branch I ask vegaReaderViewModel.getAudioPlaylistData(bookData.indexId) for the playlist. If it returns something, I build tracks with PlaylistUtils.buildTracks and give the first element to AudioBookManager.setAudioPlayerViewItems. Then I show AudioPlayerFragment in the panel. If there's no playlist, the fragment still shows and simply has nothing queued.

Other pieces follow from this. The test helper openReader needs an optional toc string that it writes to a file and registers through updateTocPath, so tests can exercise the shelf path. The TOC's parse shape must match BookToc, which still needs a check against real download output.

The tests should pin down the visible outcomes. For display settings: open FONT_SETTINGS on a PDF book, click dark mode and one font step, and expect DataManager.currentTheme to be 3 and the PDFReaderView zoom to be 2f. Closing the panel should go through the close button. After a pause, the stored history should carry currentTheme 3 and fontScale 1. For read-aloud: a book with a TOC whose pages carry audio should show the player in the tool panel and play that page audio in contents order. A paced audio track shadow can make playback observable.